The cover-maker text view renders nothing useful. Only the first line of the text is measured, and nothing is ever drawn. Alignment is worked out and then thrown away. Changing the colour or font has no effect. The view cannot be created with a real context. Its interpolation helper relies on an unrelated internal library class.

A freshly made view should also behave sensibly with its defaults. Every line of a cover text should be drawn with its alignment, border, shadow, underline, bold/italic style, opacity, colour and font. Without this, cover templates show blank or wrong text.

Right now CoverTextView's only constructor is protected and calls super(null), so nothing outside can build a working instance. The drawing method splits the string on newlines but only looks at lines[0]. It calls measureLine with a null paint and, when align contains "c" or "r", computes a width difference it never uses. Nothing reaches the canvas. setColor only requests layout and invalidates, setFont is empty, and measureLine sets anti-aliasing and text size but never fills in the bounds it returns. interpolate delegates to p0_2.b, a helper from an unrelated internal measurement package whose name says nothing about what it does. I want plain arithmetic there: (max - min) * progress / 100 + min.

The fields' defaults make things worse. align and styleString start as null, so any contains() call on them throws. opacityText, opacityBorder and opacityShadow start at 0, so even once drawing works, a fresh view would paint fully transparent text. I'll default the two strings to "" and the three opacities to 255. I'll also replace the constructor with a public one that takes a Context and passes it to TextView.

For drawing, I'll copy the view's own paint once and loop over every line. Each line is measured with measureLine, which will now apply the bold and italic flags from styleString ("b" gives fake bold, "i" gives a -0.25 skew). It will then get the text path at the origin and compute its bounds into lineBound. That way alignment is based on the glyphs actually drawn, not on advance widths.

For alignment, the offset is half the width difference when align contains "c", and the full difference otherwise inside that branch, which gives right alignment. With no "c" or "r" the offset is zero. The x position subtracts lineBounds.left so glyph overhang doesn't shift lines. The y position steps by textBounds.height() plus lineSpacing per line, so I need to check that textBounds really is the overall text box computed earlier in the method.

I considered drawing the stroke and fill as one FILL_AND_STROKE pass, but border and text need different colours and alphas. So when hasBorder is set and sizeStroke is positive, I draw a stroke pass first using colorStroke and opacityBorder, then a fill pass using getCurrentTextColor() and opacityText. The shadow layer goes on before the first pass and is cleared after it. This keeps the shadow from being painted twice when there is a border.

The shadow colour combines opacityShadow into the alpha byte with colorShadow's RGB. Its radius is clamped to at least 1, since a zero radius would remove the shadow layer entirely. Underline follows hasUnderline. setColor will call setTextColor and setFont will call setTypeface, so the fill pass picks up the colour from the TextView. The font also reaches the lines, because I copy getPaint() into a new Paint rather than starting from a fresh one.

Edge cases: split drops trailing empty lines, and an empty string still yields one empty line, so measureLine must handle a zero-length path. A styleString containing neither flag should reset skew to 0. Callers that used the old protected constructor, probably a clone path or subclasses, still need a look so they pass a context.

Tests should pin down a few things. interpolate should return min at 0, max at 100 and the midpoint at 50. A new view should not throw on draw and should have full opacity. Centre and right alignment should put a shorter line at half and full offset of the difference. setColor should change getCurrentTextColor().